The CategoryPage frame class and the CategoryPage form refer to their symbols and type-location constants through opaque numbered names such as Lit300, Lit176, Lit51, Lit295, Lit297 and Lit298. When you read the per-item lookup procedure, you cannot tell which global it appends to or which variable an "Unbound Variable" error names without jumping to the declarations. Other forms in the project already use descriptive names. These constants should get names that say what they hold, so the code can be maintained. Runtime behaviour, including the "not found" fallback and the error messages, must stay exactly the same.

CategoryPage$frame0 holds the decoded web dictionary in $web_dict and exposes proc$Fn51, a ModuleMethod built with the symbol "proc". Its lambda52proc looks the item up in $web_dict, using "not found" as the default, and appends the result to the global list "g$products". It signals "Unbound Variable" if item or $web_dict is a Package. Every one of these references goes through CategoryPage.LitNNN fields, and the javadoc above the method even says "Lit176", so readers have to cross-reference the declarations to follow it.

I'll rename the fields in CategoryPage to match the naming used elsewhere. Lit300 becomes procSym, Lit176 becomes productsGlobal, Lit51 becomes itemSym, Lit295 becomes webDictSym, Lit297 becomes keyAnyAnyLocation and Lit298 becomes listAnyLocation. Each keeps its initializer, so the symbol strings and type lists do not change. I considered adding comments next to the numbered names instead, but CheckVerification and Chat already use the Name suffix. A rename keeps the forms consistent and removes the need to look anything up. The frame class must follow the rename, and so must its javadoc mention of the global. In CategoryPage itself, isEqual, the dictionary set-pair call and the onload code that creates and iterates g$products all use these fields, so they change in the same pass. Other files may reference the old names; I'll search the project for them before compiling.

This is purely a rename, so behaviour has to stay identical. A missing key still appends "not found", the error text still names "item" or "web_dict" through getDisplayRepresentation, and the location lists passed to callYailPrimitive are the same objects. Compiling catches any reference I miss. A useful test runs the response handler with a dictionary that has one known key. It should check that g$products ends up with that key's value, and that a key looked up in an empty dictionary yields "not found".